When tunneling is off, `buildAudioAttributes` returns the platform audio attributes from the passed-in `media.AudioAttrs` through a redundant explicit cast to `AudioAttributes`. The cast adds noise and hides whether the underlying field is properly typed. The result should be returned directly with unchanged behavior.

Right now `buildAudioAttributes` has two paths. With tunneling on, it builds fixed attributes: content type 3, flags 16, usage 1. Otherwise it reads `attributes.getPlatformAttributes().audioAttributes` and casts it to `AudioAttributes`. The cast is only redundant if that field is already declared as `AudioAttributes`. If it is declared more loosely, for example as `Object`, dropping the cast fails to compile. So the platform-attributes holder probably needs its field typed as `AudioAttributes`, and I still need to check that class and anything that writes to the field.

This is a type-level cleanup, so runtime behavior must stay the same. The tunneling branch does not change, and the non-tunneling branch returns the same object it returned before. Tests should confirm that the non-tunneling path returns the exact instance held by the platform attributes, and that the tunneling path still returns the fixed content type, flags and usage.